The map settings factory, like its sibling factories for the edit-start-location view model, point-of-interest binder, more-actions labels and cache-size use case, declares itself against a `sv.Factory` type, takes `jx.Provider` dependencies and null-checks through `sv.Preconditions`. These short package names are unclear and do not line up with the dependency-injection library the rest of the project is built on. The factories should present themselves as ordinary Dagger factories fed by standard `javax.inject` providers, so the component wiring can consume them like any other binding and they build cleanly against the real library.

Today `CoordinatorFactory` implements `sv.Factory<MapSettingsViewModel>` and holds five providers typed as `jx.Provider`: for `MapEventHandler`, `FileSizeFormatter`, `AccessibilitySettings`, `ClearMapCacheUseCase` and `GetCacheSizeInBytesUseCase`. Its constructor and static `create` take the same five `jx.Provider` arguments, and `provideCoordinator` hands the resolved dependencies to `app.factory2.IndoorMapModule2.instance.provideSettingsScreenPresenter`, wrapping the result in `sv.Preconditions.f`. The logic is fine; the problem is only which types it names.

The `sv` and `jx` prefixes are unclear. Nothing about them says which library they belong to, and any component that expects a Dagger `Factory` or hands out `javax.inject.Provider` instances will not accept these classes as they stand. Since the class is plainly a Dagger-style factory — provider fields, a static `create`, a static provide method delegating to a module instance, an overridden `get()` — the correct types are `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`.

I will write those names fully qualified in place rather than adding imports. The file already refers to the module through a fully qualified `app.factory2.IndoorMapModule2`, so inline qualification matches the existing style and keeps the edit local to the type references. Imports would also risk clashing with other `Provider` or `Factory` names elsewhere in the project, or any future short name; qualification avoids that question entirely. I will leave field names, parameter order, the `create` signature, the module call and the doc comments untouched, so only the types change.

One detail needs a look: the null-check call is `Preconditions.f`, and I am keeping the method name `f` while moving its owner to `dagger.internal.Preconditions`. I have to confirm that the Preconditions class the project resolves actually exposes a method by that name with a matching signature. If it does not, the call will fail to compile and I will have to settle on the right method rather than guess. The `get()` override below probably resolves each provider's `get()` and calls `provideCoordinator`; with `javax.inject.Provider` that call is the same `get()`, so it should keep working, but I will read it to be sure.

This is not a one-file edit. The same `sv`/`jx` references sit in `EditStartLocationPresenterFactory` with nine providers, `PointOfInterestViewHolderBinderFactory`, `MoreActionsLabelsFactory`, `MapperFactory` delegating to `RepositoryModule`, and probably more generated-style factories across the module. They all need the same treatment so the component graph is consistent. A factory left on the old types would break wherever it meets one that has been converted. I will also search for anything else that constructs these factories with `jx.Provider` arguments and update those callers.

For tests, the main thing to pin down is that the project compiles against the real Dagger and javax.inject artifacts with no remaining `sv.` or `jx.` references. Beyond that, a small unit test can build `CoordinatorFactory.create` from stub providers returning fakes and check that `get()` returns a non-null `MapSettingsViewModel` from the module. Another can call `provideCoordinator` directly and confirm that a null from the module is rejected by the precondition check, so the null-check behaviour stays as it was.